The feedback and portrait-effects repositories carry misleading names: FileCallback and SpecRegistry. The view models hide this by importing them under aliases that shadow other types; FeedbackViewModel aliases FileCallback as FileCompressor, a real class. This makes the Koin wiring and the tests hard to read. Give the classes names that match their roles and drop the aliases. Dependency resolution must behave exactly as before.

Right now FileCallback is the feedback repository. It wraps a FileCompressor client and calls its service's submitFeedback. SpecRegistry is the repository that HsAiViewModel takes, holding a FileCompressor as client. FeedbackViewModel imports FileCallback as FileCompressor, so inside that file the name FileCompressor means something other than the real app.di.file.core.FileCompressor. That is a trap. I'll rename the classes to FeedbackRepository and HsRepository in their existing packages. The view models can then import them directly, with no aliases.

Every reference needs updating, including the Koin definitions. I'm putting the three repository singletons in a module next to the FileCompressor client module, exposed as a list so they load together, because each repository's get() needs FileCompressor. Other call sites still need a look. In KoinTest, the loop that resolves every declared type should use the new names. The identity check should keep pinning down that HsRepository's client is the same FileCompressor singleton Koin hands out.